The member theater fragment still uses the old dialog and response package paths, along with adapter calls (setEmptyItem, setData) that no longer line up with the adapter API now used elsewhere in the drama screens. It needs to follow the shared conventions so it compiles and keeps its empty and paging behaviour.

The fragment imports BaseDialog from popup and DramaListResponse from remote. The sibling screens take DramaListResponse from the response package or are moving to it. On page 1 the fragment calls adapter.setData for real results, and it calls adapter.setEmptyItem with a MultiItem of type -1 when the list is null or empty. Later pages use addData. The other activities are moving page 1 onto setList, and they show the empty state by passing a single-element list holding a type -1 item. I'll do the same here rather than keep a separate empty-item method on the adapter, so every screen goes through one replace-the-list path.

The edge cases stay as they are. An empty result on page 1 still replaces the contents with one type -1 item, and an empty later page leaves the list untouched. Collections.singletonList is immutable. I should probably check that setList copies its argument before addData appends to it, though an empty page 1 is normally followed by no further loads. I also need to confirm that dialog.BaseDialog exists with the same API. A test should pin down three things: page 1 empty gives exactly one item of type -1, page 1 data replaces the list, and page 2 appends.